In FetchData, the three-element String array passed to urlRequest is called requestType, and its parts are columnVal1, columnVal2 and columnVal3. These names hide what the strings are: the progress text, the success text and the failure text shown to the user. The code should say what each string is for, with no change in behaviour.

There are two places in FetchData that build a three-string array and pass it to the urlRequest constructor. In one, the array is three empty strings. In the other, the first entry is R.string.message_downloading_data, the second is an empty string, and the third is R.string.message_download_data_failed. Because of that order, the array is probably a set of messages for download in progress, download done and download failed. I have not opened urlRequest, so I should check there that it reads the array in that order. The name requestType suggests it picks a request kind, but it does not; the integer after it (99 or 2) probably does that job. Names like columnVal1 make it worse.

So I will rename the array to statusMessages and the three strings to progressMessage, okMessage and errorMessage. I will keep the plain array rather than create a new holder type, because urlRequest takes String[], and changing that would spread into another file. The order of the values and the arguments passed stay exactly as they are, so behaviour does not change. A test, if any, only needs to confirm that urlRequest still gets the same three strings in the same order.